The ad flow test forces `Main_splesh_screen.ads_bool` to true before each run. That hides whether the app sets this flag itself when a flow starts. The test should leave it alone, so it catches any run where the app fails to set the flag.

Today `startAdsAdmin` chains `ads_bool` and `aBoolean` to true in one assignment. The second scenario, which switches to `AppStart.useAdsAdmin(1)`, also sets `ads_bool` back to true by hand after the first run left it false. Each run then asserts `ads_bool` is false afterward. Because the test supplies the starting value, the assertions only show that the flow clears the flag. They never show whether the app puts the flag in the right state to begin with. That setup is probably done when the splash screen or `run` starts, but I still need to confirm where.

I will keep `aBoolean = true` in setup. I will drop both manual writes to `ads_bool`, so the value comes only from the code under test. The edge case is the second scenario. After the first run, `ads_bool` stays false. If the app never re-arms the flag, `assertFalse` after the facebook run passes without testing anything. So I must check that `run` really re-initializes `ads_bool`, or else add an assertion that pins down the state it starts from.